The seller's order history screen in the marketplace section doesn't work end to end. A signed-in seller who opens "Seller orders" from the account tab should see their orders, with order number, product, customer, total and status. They should be able to open an order from its row and narrow the list through the Filter dialog, either by order status or by customer. When no order matches, the list should disappear and the "You have placed no orders." message should show. Right now the screen fails along this path, so sellers cannot review or filter their orders.

The activity hides its list area while a request is in flight and shows it again when the response arrives. This happens in onCreate, in the refresh path before makeApiCall, and in two response handlers. All four places use binding.myorderContainer. The binding for this screen probably no longer exposes a view under that name. The content area seems to be a RelativeLayout that the binding calls contentLayout, so these references need a look and most likely have to move to binding.contentLayout. The hide-until-loaded and show-after-response behaviour should stay exactly as it is. Only the view being toggled changes.

The filter dialog calls orderFilterBinding.r() when it sets the dialog content. The filter binding is a ViewDataBinding, and the standard accessor for its root view is getRoot(), so I'll use that. Otherwise the dialog either won't compile or won't get its layout, and the Filter button leads nowhere.

SpinnerSelectionListener declares the view parameter of onItemSelected as non-null View. AdapterView can report a selection with a null view, for example when a selection is set programmatically before the dropdown row is laid out. Kotlin's parameter check would then throw before the listener stores the position in spinner.tag. Making the parameter View? fixes this, and the body never touches view anyway. I prefer this to catching the exception or selecting through some other path, because the listener only needs the position.

A test should sign in as a seller, open Seller orders, and wait for the two rows. It should check the first row's text and that "View order" opens ViewMyOrderActivity for that order. Then it should open the filter, pick the second status in the spinner with setSelection, apply it, and expect a single row for order #2. Last, it should filter by a customer with no orders and expect the list to be gone and the empty message visible. The row click probably goes through a small view model that starts ViewMyOrderActivity with the order id, its status and a seller flag. That part still needs wiring alongside this screen.